Switching channel groups on the home screen is fragile. The remembered channel name changes as soon as a request is sent, even if that request fails. The app can also crash when the channel list response has no items, or when the response arrives after the fragment has left its activity. Loading should update state only on success and stay robust in these cases.

Right now the group-loading method assigns tempName to currentChannelName after showing the progress dialog and before firing the request. If the request fails, currentChannelName already points at the new group while currentChannelId and data still describe the old one, so the two can disagree. Separately, the rendering code checks data for null but then reads channelList.length directly, which throws if the server omits the list. The success callback also calls notifyUI unconditionally. If the user has navigated away, the fragment is probably detached and the UI work would fail.

I'll capture the requested name in a final local and assign currentChannelName only inside the isSuccess branch, next to currentChannelId, so both change together. When no group name is given, the request falls back to the recommended channel name and currentChannelName becomes null on success. I'll null-check channelList before reading its length. notifyUI runs only while getActivity() is non-null. Saving to preferences and dismissing the dialog stay as they are. Tests should cover three cases: a failed request leaves the previous name, a response with a null channelList renders nothing without error, and a late response after detach does not crash.